Activities throughout the app read and write settings through a capitalised UserPrefs handle. Other activity code reads them through `preferences`. The capture-for-retake screen should use that same handle for its first-capture analytics flag and its save-photo setting. Keys and behaviour stay as they are.

In CaptureCameraActivityForRetake, two handlers on the main thread touch stored settings. The CaptureRequestEvent handler runs only when the network is connected. It reads "GA_LabelCaptured" with a false default, sends the "First photo" analytics event, and then sets the flag through AppUtils.putBoolean2. The VintageParams handler reads "save_photo" with a false default. Both go through UserPrefs. The same move to `preferences` is happening in the registration, followers, editor note and profile activities, so I'll switch these three uses over too.

The keys, defaults and branch logic stay exactly as they are. Only the receiver changes. I won't rename anything else here. Before relying on `preferences`, I still need to confirm that it is reachable from BaseActivity and backs the same stored file. Otherwise the one-time analytics flag would fire again, and existing save-photo choices would be lost. A test should show that "First photo" is sent once across repeated connected captures and that save_photo defaults to false.